The feedback screen builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know Android's hidden meaning of these values to follow the layout. The sizes should be written so their intent (fill the parent, wrap the content) is clear, without changing how the screen looks.

In the content setup of FeedbackActivity, two layout-parameter objects take raw integers. The list layout gets a LinearLayout.LayoutParams of -1 by -2. The title gets a RelativeLayout.LayoutParams with a scaled width of 220 and a height of -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. I'll swap each literal for the named constant on the same LayoutParams class that is being built: LinearLayout.LayoutParams for the list, RelativeLayout.LayoutParams for the title. That keeps each call readable and consistent with its type. The values are the same as the literals, so margins, rules and rendering stay unchanged.

Other parts of the activity may use bare -1/-2 too, and those still need a look. There is no new logic to test. At most, a check that the list layout still fills the width and the title still wraps its height would confirm nothing moved.